In the M-beans screen, goods with unlimited stock sometimes show a greyed-out, unusable exchange button after scrolling past sold-out goods. The points history can also show the same page of entries twice when load-more responses arrive late. Both should display correctly.

In the goods adapter, the sold-out branch disables `exchangeButton` and changes its text colour and background. The `getInventory_type() == 1` branch only sets "库存充足". Because view holders are recycled, an unlimited-stock item that reuses a sold-out holder keeps the disabled look. I'll have that branch enable the button and set the `R.color.thinks` text colour and `shape_blue_feellike` background as well. The in-stock part of the `else` branch probably does the same already, but I still need to check that.

In the points `onSuccess`, every 200 response sets `pageIndex` to page + 1 and appends anything past page 1. A duplicate or late response for a page already handled gets appended again and moves `pageIndex` backwards. I'll return early when the page is not 1 and is below `pageIndex`. Page 1 must always pass so that refresh still replaces the list. A test should recycle a sold-out holder into an unlimited item, and should deliver page 2 twice.